In the write-reviews screen, the field holding the current user's id is named with a stray numeric suffix, `user_id2`, even though there is only one user id in play. The suffix suggests a second id exists and makes the posting code harder to read. It should get a plain, descriptive name that follows the class's Java conventions. This is a naming cleanup only, and behaviour must stay exactly the same.

The activity copies `MyApplication.userId` into the private field `user_id2` once at creation. That field is read in three places. `goodComment()` sends it as the "user_id" parameter. `published()` checks it against the empty string to decide whether to open `Login2Activity`. The else branch of `published()` also sends it as "user_id". The "2" suffix carries no meaning, and the other fields in the class are mostly plain or camelCase names, such as `goodId`, so I'll rename it to `userId`. I'll leave the request key "user_id" as is, since the server expects that key and only the Java identifier is changing. I'm not reading `MyApplication.userId` directly at each use. That would change when the value is captured, and the comment deliberately documents the copy-at-creation behaviour, so I keep the snapshot.

The Javadoc on `goodComment()` names the field when it says the method does not redirect to login if the id is empty. That comment has to be updated too, or it will refer to a field that no longer exists. The field is private, so no other class can depend on the name, and nothing outside this file should need to change. A regression check only needs to confirm that both requests still carry the same "user_id" value and that the empty-id redirect in `published()` still fires.